The swaps search screen has fallen out of step with the rest of the swaps code. Other swaps code now reads a product's identity through its primary offer's item id, and uses a standalone data callback type rather than one nested in the data fragment. The search screen still keys searches and swap targets off an older offer id field, and it still declares its callback through the fragment. Searching for swaps and choosing a result should use the same item identity that swap decisions send, so that search and decisions agree.

Today SwapsSearchFragment calls dataManager.searchSwaps with selection.primaryItem.product.primaryOffer.id. When a search result is chosen, it sets fragment.selection.targetId to swapItem.product.primaryOffer.id. Elsewhere SwapsDataManager now builds each swap decision from primaryOffer.itemId: the decision's itemId comes from the primary item, and candidates are matched against replacementItemId by primaryOffer.itemId.productId. If the search screen keeps writing the old id into targetId, the replacementId it sends is a different kind of value from what the matching logic expects. So both places must use primaryOffer.itemId. I also need to check that searchSwaps' parameter type accepts the item id object, since flushSwapUpdates and the other manager signatures are moving with it.

The callback change follows the same cleanup. SwapsDataManager.flushSwapUpdates and SwapsFragment now take BaseDataCallback from the data.api package instead of the type nested in ShoppingExpressDataFragment. So searchCallback should be declared against that type, with the import added. A thinner alternative would keep the nested type as an alias, but the other callers are moving off it, so I won't leave a second path. The constructor still takes the fragment, and onDataReadyOnUiThread keeps its shape.

For edge cases, the existing comment already says a selection with no primary item, product or offer cannot be searched. That stays true, and a null itemId would now reach searchSwaps unguarded, probably as it did with id. A test should check two things. The id passed to searchSwaps should equal the primary item's offer itemId. After a result is chosen, targetId should match that result's offer itemId, so that SwapsDataManager finds the chosen candidate by productId when it builds the decision.